The data-binding implementations compare and notify variable ids using hard-coded integers such as 11 and 14. These values go stale whenever the generated ids shift, so item, listener and view-model bindings can silently stop being set or refreshed. The ids should stay in sync with the project's binding-id definitions.

Right now ItemSearchBindingImpl.setVariable checks `11 == variableId` to route to setEmployee and `14 == variableId` for setOnItemClickListener. setEmployee and setOnItemClickListener then call notifyPropertyChanged with those same numbers. The comment next to the checks even spells out which number means what. If the binding-id table is regenerated and "item" or "listener" gets a different value, setVariable falls into the else branch. Callers that pass the id by name then get false back, and nothing binds. The fix is to reference com.ellavia.domain.BR.item and com.ellavia.domain.BR.listener directly. I keep the fully qualified form because these classes may belong to a module whose own BR is different. Leaving the stale comment is harmless but misleading.

The same pattern appears across the other binding impls. The item-style ones use 11 for BR.item, and the ViewModel dialogs and fragments use 23 for BR.viewModel. The Kotlin ViewJobDynamicItemBindingImpl needs the same treatment, so every setter must change consistently. A test should call setVariable with BR.item and BR.listener, assert that it returns true, and assert that an unrelated id still returns false.